The live weather screen can crash before the weather response arrives. The binding adapters for the live icon, the description text and the current temperature expect a weather object that is never null, but the bound value is empty at first. They should accept a missing value and show nothing, or a default icon, until real data is loaded.

Right now loadIconWeatherLive, setTextDescLive and setCurrentTemp take a non-nullable WeatherResponseKt. Data binding probably passes null while the live data is still unset, and a Kotlin parameter declared non-null fails its null check as soon as that happens. I'll make the parameter WeatherResponseKt? in all three and extend the existing safe-call chains to start from weather. The two text adapters already end their safe-call chains in let (on currentWeather in one, on its temp in the other), so with a null weather they simply leave the text alone. The icon adapter hands a null icon code to WeatherUtils.getDrawableByIconCode, which already takes the nullable currentWeather?.icon today, so it probably copes with null, though that is worth checking. I'm not doing a null guard in the layout XML because that would have to be repeated at every binding site.

setTextStation and the per-day adapters still take non-null types. They need a look to see whether their bound values can also start out null. A test should bind null to each of the three adapters, then a full response, and check that nothing throws and that the text and icon show once data arrives.